Some business objects misbehave in edge cases. Reading trigger index 3 back into an `ExternalExecutable.TriggerOnEvent` should give `UNIDENTIFIED`. A `Task` that has not been saved yet, with no id, should still compare and hash, so it can go into a set. A `UserGroup` with no group code should compare as unequal rather than fail. These objects get built before they are persisted, so this matters.

The fixes belong in `ExternalExecutable`, `Task` and `UserGroup`. I still need to read each one, but I suspect three problems. `TriggerOnEvent.getEventType` probably has no mapping for index 3 to `UNIDENTIFIED`. `Task.equals` and `hashCode` probably dereference `taskId` directly. `UserGroup.equals` probably does the same with `groupCode`. `Task.getDefaultTask(28800, 61200)` builds a task with no id, and placing it in a `HashSet` calls `hashCode` straight away. A null id must therefore hash without throwing. I'd rather make the comparisons null-tolerant than give unsaved objects placeholder ids, because a placeholder would make two different unsaved objects equal.

In this file I only add tests, plus the `assertFalse`, `HashSet` and `Set` imports. The first test checks that index 3 maps to `UNIDENTIFIED`. The second checks that a saved task with id 4 is not equal to an unsaved default task, and that the unsaved task, once added to a set, can be found again, which relies on `equals` and `hashCode` agreeing on a null id. The third checks that a `UserGroup` with code "G1" is not equal to a fresh group with no code. Comparing in only one direction keeps each test focused on the case that failed.